The camera configurator tunes the preview through a helper whose name and methods are unclear: several calls are overloads of the same one-letter name, told apart only by their arguments. Nobody can tell which call picks the preview size, sets focus, or applies the extra tuners. The calls should read by what they do, with camera behaviour unchanged.

Today CameraConfigurator gets previewSize from b_2.a(parameters, screenSize) and reuses it as pictureSize. It sets focus with b_2.a(parameters, true, true, safeMode). When safeMode is false it also calls b_2.a(parameters) and b_2.b(parameters). Its comment says safeMode skips "the two extra b_2 calls", which explains nothing. I'll point these at CameraConfigurationUtils: findBestPreviewSizeValue, setFocus, setBarcodeSceneMode and setVideoStabilization. The same utility is also being used for the torch elsewhere, so one named helper serves both places. I'll reword the comment to talk about the two extra tuners.

The risk is mapping an overload to the wrong method. Before swapping, I have to confirm that the one-argument a is the scene-mode tuner and b is stabilization. The safeMode branch must still skip both, since openCamera probably falls back to it after the full set is rejected. The exposure compensation of 0 after them stays as it is. Other callers of b_2 probably exist and need a look. A test should check that safe mode applies only focus, that full mode also sets scene mode and stabilization, and that the chosen preview size matches for a given screen size.